The lotto app's pager adapter cannot actually produce pages. It names no fragment for any position, and it overrides methods with unclear one-letter names instead of the standard pager API, so a pager cannot show the three tabs. Opening the app should show three titled pages: Lucky Pick, My Numbers and Draw Results. Each page's fragment should be built and its view created.

The adapter extends an unclear base class, h0_2. Its constructor takes c0_2 as the fragment manager and calls super with the manager and 1. It overrides c() to return 3 and d(int) to look up a title in TabTexts.TAB_TEXTS. Nothing supplies a fragment for a position. Because the type names are unclear, a ViewPager cannot treat this as a normal adapter. I am rebasing it on FragmentPagerAdapter with FragmentManager, renaming the overrides to getCount and getPageTitle, and adding getItem. I keep the super call with 1. I think that is the resume-only-current-fragment behaviour, but I should confirm it.

getItem follows the order in TabTexts. Position 0 is LuckyPickFragment and position 1 is MyNumbersFragment. Every other position falls to DrawResultsFragment, so no position returns null. The comment in getCount about TAB_TEXTS needing at least three entries still holds. The fragments must extend the real Fragment class. A start activity has to host a ViewPager with this adapter. A test should open that activity and check that the count is 3. It should then move to the middle page and check the three titles in the PagerTabStrip. Finally, it should look up each fragment by its "android:switcher:" tag and check its class and that its view is not null.